In the deprecated getMyCouPonList method of CouponEngineImpl, the last parameter is named `discount`, but it is sent to the server as the coupon "type" filter. A comment is needed only to explain the mismatch. Callers and readers should see the parameter's real meaning from its name.

getMyCouPonList(userID, index, num, discount) builds a parameter map for the "MyCunPon" RPC call. It puts userId, pageIndex and pageNum, then puts the last argument under the key "type". A comment sits above that put only to say the value goes to the server as "type". The name `discount` is what misleads. Nothing in the method treats the value as a discount amount; it is passed through unchanged as the type.

I'm renaming the parameter to `type` and deleting the comment, which the new name makes redundant. The key "type", the argument order and the int type stay as they are, so the request the server gets does not change. Positional Java callers are unaffected. The CouponEngine interface declaration probably still calls its parameter `discount` and should get a look, though its parameter names don't have to match. This is a behaviour-neutral rename. A test only needs to confirm the outgoing params still carry "type" with the passed value.